Image loading for styled ad views ignores the "advlib.server" system property. API requests already get rerouted to that server, but image URLs still go to their original host. In tests or staging, the images should come from the same configured server as everything else.

Right now HttpLite's request method reads the "advlib.server" property inline. When it is set, it replaces the scheme and host at the front of the built URL with that value, using the regex "^[a-zA-Z]+://[^/]+". When it is not set, the URL is used as built. That logic is private to the request method, so a new image loader that fetches bitmaps over HttpURLConnection would have to copy it or skip it.

I'll pull the rewrite into a public static helper, serverUrl(String), and have the request path call it. Behaviour there stays the same. The image loader can then call the same helper, so both take the same single rule and can't drift apart. Edge cases stay as they are: with no property the URL is unchanged, and only the first scheme-plus-host match is replaced, so path and query survive. A test should check that an image URL resolves against the configured server, and that it is left alone when the property is absent.